In the personal-level header, the local variable that holds the formatted "next level" text is named `str`. That name says nothing about what the text is, and the span-offset logic that depends on it is harder to follow. Rename it to something descriptive. On-screen behaviour stays unchanged.

In PersonalTopSecondFragment, the branch that shows tvNextLevelRight builds its text from the personal_next_level string resource by replacing "{0}" with nextIntegral. It stores the result in a local called `str` and wraps it in a SpannableStringBuilder. When that string is longer than 3 characters, it applies a TextAppearanceSpan from index 3 to nextIntegral.length() + 3. The only problem is readability. `str` does not say that this is the substituted next-level text, and the comment about the span offset has to be read against that variable. I'll rename it to nextLevelText in the declaration, the builder constructor and the length check. That is the whole change in this file. The CalendarFragment layout-params variable is being renamed in the same spirit.

I am deliberately not touching the hard-coded offset 3 or the guard, even though the guard only checks the start index and not the end. Changing either would alter behaviour, and this task is a rename only. A test, if any, should confirm that the displayed text and the styled range stay as before. For example, with nextIntegral "250" the span should still cover 3 to 6.